In ProfileBuildingActivity2's result handling, the percentage branch stores the parsed number in a variable named `resss`. Separately, the comment above the JOB_TITLE branch ends with "than through g.", which explains nothing. Both make this long handler harder to follow, so the variable should have a descriptive name and the comment should state its point plainly, with no change in behaviour.

In the percentage branch, the result string is cut after "-" and then before "%". The leftover number lands in `resss`, which is converted with `toDouble()` and set on the current education item's `percentageValue`. The name says nothing about what it holds. I'll rename it `percentNumber` and update its single use. The `!!` and the parsing stay as they are, because this is only a readability fix.

The comment above JOB_TITLE says designationId is assigned directly "rather than through g." The "g" is unclear. From the surrounding branches, which call `.set(...)` on fields such as `yearsInt`, the contrast is probably with going through an ObservableField's set. I'll write that out in full. Nothing else depends on either name, so no test needs to change. A quick build to confirm the rename compiles is enough.